When the splash screen finds that an upgrade prompt is configured, it shows the retail base module's upgrade dialog over the splash. The app should instead hand off to its own force-upgrade screen, using the prompt settings from the config, and the splash should end. Users need to land on the app's dedicated upgrade screen rather than a dialog stacked over the splash. When fragment state is already saved, nothing should be shown.

Today SplashFragment parses config.upgradePromptScreenSettingData into UpgradePromptSettings with gson. If parentFragmentManager.isStateSaved is false, it builds UpgradePromptDialogFragment.newInstance with those settings and shows it through parentFragmentManager. The isStateSaved guard exists because DialogFragment.show commits a transaction, and that throws once state is saved. I'll keep the guard so the saved-state case still does nothing. Inside it, I'll start ForceUpgradeActivity and finish the host activity. Keeping the splash alive behind a dialog is not what's wanted. ForceUpgradeActivity is already wired into the app component's activity injectors, and its ForceUpgradeViewModel is being registered alongside it. The activity probably reads its input from MemoryCache under the key "ForceUpgradeActivity", as a JSON map with an "upgradePromptScreenSetting" entry. So I'll put the serialized settings there before calling startActivity. I still need to check the view model's parsing to confirm the exact key and field name. I'm passing the data through the cache rather than Intent extras because that is probably how the screen already expects it.

One edge case is the ordering: calling activity?.finish() right after startActivity must not race the cache write. Doing the write first covers that. I'll also rewrite the comment, since the reason for the guard shifts away from DialogFragment.show. A test should pin down three things. The cache entry holds the configured settings under that key. ForceUpgradeActivity is launched and the host finishes. When state is saved, no cache write and no launch happen.